The logger's level checks are written as bare numbers (2 through 7) throughout: in the default level, in the bounds check when a level is set, and in every per-method gate for debug, info, warn, error, verbose and the always-on paths. Nobody reading it can tell which number means which severity without already knowing the Android priority values, so mistakes are easy and review is slow. I want these checks to read in terms of named severity levels instead of numbers, with logging behaviour exactly as it is today.

Right now the Logger keeps its threshold in the static mCurrentLevel, which starts at 2, and every public logging method compares that field against an integer literal. The debug path checks mCurrentLevel <= 3, verbose checks <= 2, info checks <= 4, the error-style paths check <= 6, and error(), user() and several other methods check <= 7. The method that sets the level rejects values below 5 on one branch of its state check and below 2 on the other, and only stores the value when it is <= 7. One method picks its limit as 5 or 3 depending on the same kind of state value. Those numbers are the Android log priorities, VERBOSE through ASSERT, but nothing in the code says so.

The problem is purely readability and the risk that comes with it. A reader checking whether e() and d() use the right thresholds has to translate each literal in their head, and a typo such as 5 where 6 was meant would look just as plausible as the correct value. Naming the levels makes every comparison self-explanatory and makes a wrong threshold stand out.

I'll use named constants for VERBOSE, DEBUG, INFO, WARN, ERROR and ASSERT and reference them unqualified inside Logger. Since Logger implements ILogger, the natural home is probably that interface, so callers setting the level can use the same names; I still need to confirm where they end up and that their values are exactly 2, 3, 4, 5, 6 and 7. Declaring private copies inside Logger would be quicker but would leave callers still passing bare numbers. Referencing android.util.Log directly is another option, but I'd rather the logger's own contract carry the names. Whichever home they get, they must be compile-time constants so that the default assignment of mCurrentLevel stays a plain constant initialiser.

I'm deliberately not touching control flow. Every comparison keeps its operator and its effective value; only the spelling changes. The one literal I leave as it is is the 111 in the branch that computes loggable, because it doesn't correspond to any log priority and giving it a level name would be misleading. The state-dependent thresholds, for example the setter refusing anything below WARN on one branch, look odd and deserve their own look, but changing what they do doesn't belong in a rename, so I keep their behaviour identical here.

Beyond this class, other places that pass raw numbers into the level setter, or compare against mCurrentLevel, should probably switch to the same names so the whole codebase speaks one vocabulary; I need to search for them. Since mCurrentLevel is protected, subclasses may read it and compare it to literals too, and those are worth updating in the same pass.

A test should pin the values of the named levels to 2 through 7 so nobody renumbers them silently, and assert that a fresh logger starts at VERBOSE. It should also cover the gates: with the level set to each value, check which of v, d, i, w and e pass their threshold, and that error() and user(), gated at ASSERT, still pass at every valid level. The setter's upper bound is worth a case too: a value above ASSERT should leave mCurrentLevel unchanged.